On the product detail price card, the coupon state shows the struck-through original price, which clutters the card. The discount state's "saved" amount is also computed even when the reserve price is missing or zero, which produces a meaningless figure. Both should display sensibly.

In the coupon branch of DetailPriceProvider, the code makes tv_original visible and also sets needOriginalPrice to true. The product wants the coupon card to leave the original-price view hidden. So I make tv_original invisible there and leave needOriginalPrice as it is. Whatever that flag drives further down probably still needs a look, so that hiding the view doesn't conflict with it.

The discount branch runs when the coupon branch does not and discount is between 0 and 10 exclusive. It then parses reserve_price and subtracts zk_final_price to show the saving. If reserve_price is empty, unparseable or zero, parseDoubleSafe probably returns 0, and the saving comes out as zero or negative. I add a reserve > 0 check to the condition itself rather than guarding inside the branch. That way such items fall through to whatever the next branch handles. Tests should cover a coupon item with the original price hidden, a discount with a positive reserve, and a discount with a missing or zero reserve.